In StyleChoserActivity, the block that applies a chosen style to a stored button uses the abbreviated local name `but`. It reads awkwardly, almost like the keyword "but". I'd like it renamed to something descriptive so the code is easier to read, with no change in behaviour.

The code gets the button DAO from CallerViewDataHelper. It queries for the first Button whose button_type and style_name match. It then sets the font and text colour from finalStyle, writes the row back with dao.update, and prints the stack trace on any SQLException. The only problem is readability: the local holding the result is named `but`. I'll rename it to `button` at its declaration and at every use: the assignment, both setters and the update call. Nothing else in the query or the error handling changes.

The name `button` fits because the entity type is already Button and it doesn't clash with any local in this scope, though I should check that no outer field or parameter called `button` would be shadowed. The rename leaves a problem as it is: queryForFirst can return null, and then the setters throw outside the catch. Since behaviour stays identical, compiling and a quick manual style change are enough to check it.